The bank lobby menu fetch runs in the background and reads the fragment's activity to get the device identifier. If the user leaves the screen before that point, the activity is gone and the task crashes. When the fragment is detached, the fetch should stop quietly instead.

BankLobbyMenuTask is a Runnable that builds an HTTP GET to the "User/Menu" endpoint and adds several headers. For the DeviceIdentifier header it calls bankLobby.getActivity().getContentResolver() inline. A comment there even says the fragment must still be attached. Because this runs off the UI thread, the fragment can be detached by then, getActivity() returns null, and the chained call throws a NullPointerException. I read getActivity() once into a local. If it is null, the run returns before the request is sent, since nothing is left to show a menu in. Using the local for the content resolver also avoids a second call that could see a different state.

Other uses of bankLobby later in run(), such as updating the UI after the response, probably have the same problem and still need a look. A test should run the task with getActivity() returning null and check that it returns without throwing and sends no request.